The deal detail presenter no longer builds against the shared product-detail helpers. Those helpers were reorganized: several mapper and holder objects became top-level or extension functions, the add-to-cart logger type was renamed, a few review accessors changed shape, and some data fields became nullable. The presenter still calls them the old way. This screen needs to compile again against the current helper API. Purchase guide, marketing banner, QnA title, review section, option bar and ad unit must behave exactly as before, matching the updates already made in the sibling detail and review presenters.

Today DealDetailPresenter reaches its helpers through holder objects. It builds itemViewRepository, reviewUseCase and adUnitUseCase via NetCallbacks. It gets purchase-guide data from PurchGuideMapper, banner data from BannerMapper, the QnA visibility check from InflowTypes and the QnA title from QnaTitles. It also imports AddToCartLogger directly. All of these now live as top-level functions, or under a different type name, so each of these call sites breaks. The fix is mechanical. I import the functions themselves and call them without the qualifier. For the logger, I alias AnalyticsTracker as AddToCartLogger so no use site in the class has to change.

I could have written small local wrapper objects with the old names. That would hide the API change, though, and the sibling CmptDetailPresenter and the review collection presenter already call the helpers directly, through functions like getInfoGroceryUiData, getRMListUiData and getReviewNlpSummaryUiData. Matching that style keeps the three presenters consistent and leaves nothing extra to maintain.

Some call shapes change, not just the import. The purchase guide is now reached as an extension on the deal item, so setPurchGuide calls this.dealItem.getPurchGuideUiData() with no safe call. dealItem is nullable, so that extension probably takes a nullable receiver and returns null for a missing item. That keeps the existing ?.let skip. isShowReview is now a function rather than a property. getReviewPostTotalCnt now takes the review data as its first argument instead of being called on it, the same change made in CmptDetailPresenter. The pageSize value stays 5. In the review block, reviewData is already treated as nullable where eventList is read, so isShowReview is probably also null-tolerant. I should confirm that before relying on it.

Two type changes need a closer look. productAdData's tareaCd must now be read with a safe call, mirroring it?.tareaCd in the other presenter. createPDLogBuilder then receives null whenever the ad data or its code is missing, and I want to check that the log builder copes with that. Also, view.initOptionBar evidently expects an ArrayMap<String, Any>?, while getBrazeLogDataProperty apparently returns a broader type. I am adding a cast to make it compile, plus the androidx.collection.ArrayMap import. That cast is unchecked. If the property ever returns a different map implementation, the failure shows up at runtime instead of at compile time. I still need to verify what that function actually builds. If it is not an ArrayMap, the better fix is to convert it or to widen initOptionBar's parameter.

The surrounding logic stays as it is. setMarketingBanner still returns early for a null or empty list before the non-null assertion. setQnATitle still returns early when the visibility check fails for the itemRegDivCd. The QnA title still goes into QNA_TITLE with the "00004_000000002" log code. Other files that used the same holders need the same treatment, and the sibling presenters are already being updated along with this one.

Tests should pin the behaviour down, not just the compile. They should check that a null deal item adds no purchase-guide row, and that an empty marketing banner list adds nothing. The QnA title should be absent for an itemRegDivCd that isQnAVisible rejects. The review-post total count should be computed with page size 5. An ad unit whose tareaCd is null should still be added with impression tracking set. The option bar should receive the same Braze property map as before, without a ClassCastException.